Admin users on the parking process screen never see the Audit entry. The code sets its text for admins but leaves it hidden, so they cannot reach the audit action. Separately, the one-off timer that stops the repeating toast never shuts down its own thread.

When bean.getIsAdminRole() is "Y", the code labels mTvAudit as "Audit" but sets it to View.GONE, the same state non-admins get. That looks like a wrong constant, so the fix is to make it View.VISIBLE in that branch. I should still check whether any other path hides the view again afterwards, and whether non-admins ever get it shown, since this branch only handles the admin case.

In the toast helper, a repeating Timer shows the toast every 3000 ms. A second anonymous Timer cancels the toast and the repeating timer, then posts the reload to the main looper. Because that second Timer is never kept in a variable, its thread stays alive after its single task runs. I'll hold it in a final local, stopTimer, and cancel it inside its own run(). Calling cancel from inside a running task is allowed and lets the current task finish, so the post to the main looper still happens. A test should check that an admin sees Audit, and that after the stop task runs no timer threads are left and the reload still fires once.